If a Happy Swing issue is opened and then closed while its pages are still loading, the late reply can still act on the closed screen. If instead it is sent to the background and brought back before the reply arrives, it needs to show its pages once the reply lands. Both cases should be covered by a test so they stay fixed.

Today the shelf test opens an issue with `shelf(...)` and `pages(...)` only after the requests have run, so nothing covers a screen that stops or gets paused mid-load. The other screens (discography, bio) are getting the same treatment, so I want a matching test here for `HappySwingDetailsActivity`. I tap the second cover's `imgBook` with requests held by `AppTestSupport.holdRequests()`. First I use `closedWhileLoading`, which opens the screen, grabs its `rvBookDetails` and destroys it. Then I use `pausedWhileLoading`, which pauses and resumes a second copy and triggers the held requests.

The test pins down two things. The resumed screen must reach two pages through the existing `pages(..., 2)` helper. The destroyed screen's list adapter must still report zero items, which shows its late reply was dropped and not applied. I rely on the destroyed activity's view staying readable after destroy. I read the adapter count rather than the child count, since the adapter is what a late reply would fill. The test also needs the `TestScheduler` import from rx. The activity-side handling of subscriptions on pause and destroy probably needs a look too, so this test can pass.